The Veepoo connection-state handler does not fit the rest of the Bluetooth module. It takes its state and disconnect-reason types, and its coroutine scope, from a package called `unnamed`. It writes a `statusText` field on the UI state, and it is a private `invoke` operator that the view model cannot call by name from another file. The handler should accept the peripheral's real Kable connection `State`, write to the UI state fields that actually exist, and be callable from the view model. Each disconnect reason must keep its current Chinese message, and reconnect behaviour must not change.

Right now the handler is a private suspend `invoke` operator on `BleOperationViewModel`. It switches over `ConnectionState` subtypes imported from `unnamed`. For Connecting, Connected and Disconnecting it updates `_state` with a status line and a `BleLinkState`. For Disconnected it turns the disconnect reason into a human-readable Chinese message and then decides whether to reconnect. The reason types carry unclear names such as `FixedSizeSpec`, `FixedSizeDefault` and `LookupSingleton`, which are mapped to the L2CAP, connection-limit and unknown-device messages. The cleanup and follow-up work is launched through `viewModelCoroutineScope()`. The view model itself now uses Kable and AndroidX, with `Peripheral`, `State` and `viewModelScope`, so this file no longer lines up with what the peripheral emits.

The fix is to make the parameter `com.juul.kable.State` and to match on `State.Connecting`, `State.Connected`, `State.Disconnecting` and `State.Disconnected`. The disconnect reason is read from `status`, not `reason`. Every branch maps to the matching `State.Disconnected.Status` subtype: `PeripheralDisconnected`, `CentralDisconnected`, `Failed`, `Timeout`, `L2CapFailure`, `LinkManagerProtocolTimeout`, `Cancelled`, `ConnectionLimitReached`, `EncryptionTimedOut`, `UnknownDevice` and `Unknown`. Each keeps the Chinese message it has today. `Unknown` still carries a numeric `status`, and that number is still put into the "系统错误 status=…" text. A null status still falls back to "未知原因".

The YuCheng handler solves the same problem with aliased imports, such as `State.Connected as ConnectedEvent`. I could copy that and leave the branch bodies alone. However, aliasing here would keep names like `FixedSizeSpec` sitting next to the L2CAP message, which is misleading. Writing `State.Disconnected.Status.L2CapFailure` directly makes the mapping obvious when read. So I use the qualified names and drop every `unnamed` import.

I am also renaming the function to `handleConnectionStateChange` and making it `internal`. That way the view model file can call it explicitly from wherever it collects `peripheral.state`, rather than relying on a private operator that is only visible in this file. Any call site that currently uses the invoke syntax will need updating; I still need to check where that lives. The UI state write changes from `statusText` to `statusMessage`, because the shared state model probably uses that name, as the YuCheng handler does. `linkState`, `isReady` and `reconnectAttempt` stay as they are. Both launched jobs move to `viewModelScope.launch`. They still run without being awaited, so the handler returns straight away and the reconnect check after the follow-up launch runs immediately.

Some ordering has to be kept. On Connecting, confirmed device settings are cleared before the state update. On Connected, `reconnectJob` is cancelled before the session starts and `reconnectAttempt` is reset to 0. On Disconnecting, settings are cleared and `disconnectCleanup` is launched. The diagnostic suffix in the log line is still built only for `State.Disconnected`, now using `status`. Because the `when` over the status is on a sealed hierarchy, the compiler will flag any subtype I miss. I should confirm that the list I am mapping covers the Kable version in use.

A test should send each `State` into the handler on a view model with a fake peripheral. It should check that Connecting sets `linkState` to Connecting with `isReady` false. It should check that Connected resets `reconnectAttempt` and cancels a pending reconnect. It should check that a user-initiated disconnect shows "设备已断开", while an unexpected one shows "连接已断开：" followed by the message for the reason. One case per `Status` subtype should confirm the message text, plus one case for `Unknown` with its numeric status and one for a null status.